The live trip screen needs to refresh the passenger's active orders only while the trip details are open and no demo mode is set. Today the refresh helper cannot tell whether details are showing, so every caller must add that check.

Today `refreshActiveOrders` takes `demoMode`, the session and the `activeOrders` holder. It skips the fetch only when `demoMode` is non-null. Otherwise it calls `session.api.activeOrders()` on `Dispatchers.IO`, takes the "orders" array, and on any failure stores an empty `JSONArray`. The live trip screen is being split into pieces that only act through the state holders they are given. So I want the `showDetails` check inside the refresher rather than copied into each caller. I'm adding an internal overload that takes `showDetails` and returns early when details are hidden or demo mode is on. I'm keeping the one-line version, since other callers probably still use its signature. The new fetch goes through `loadActiveOrders(session)`, while the one-line version still calls `session.api.activeOrders()` directly.

A failure still replaces the stored list with an empty array, matching the existing version. `applyDemoOverlay` now takes a non-null `MutableState<JSONArray>`, so everything shares one holder type. Tests should cover these cases:
- With details hidden, no fetch runs and the stored value stays the same.
- With a demo mode set, no fetch runs.
- A successful fetch stores the orders.
- A failed fetch stores an empty array.